When the PRs fragment's view is rebuilt without saved state, for example after coming back from the back stack, it always jumps to the GIRLS tab. It should keep the PR type the user had selected, with the tab and the shown list both matching it.

Today onCreateView restores mSelectedPRType from the "lwtype" key when savedInstanceState exists. Otherwise it sets the type to GIRLS without checking anything. The fragment instance can outlive its view, and when the view is rebuilt without a bundle, the field still holds the user's choice. The code overwrites it anyway. Neither the tab strip nor the list is told about the restored value here either, so the selected tab and the displayed content can disagree.

I'll fall back to GIRLS only when mSelectedPRType is null. Then, unless mIsBarbellsOnly is set, I'll select the tab at mSelectedPRType.toInteger() minus GIRLS.toInteger(), guarding against a null tab, and call changeToPRType so the content matches. This probably assumes the tabs are added in enum order starting at GIRLS, which still needs a check. I also need to confirm that tab.select() doesn't trigger a second reload through the tab listener. A test should rebuild the view with no bundle after picking a non-GIRLS type and check both the selected tab and the list, and separately check the barbells-only mode.